Compose remember blocks in the academy screens compare the remembered value against `SharedExecutors.sharedExecutor`, a `ClanCupNavigator`, instead of Compose's empty sentinel. Cached lambdas and callbacks should be rebuilt on the first composition exactly as Compose expects, so that remembering behaves correctly.

In `AcademyScoutScreenContent.invoke`, a local named `clanCupNavigator` is set from `SharedExecutors.sharedExecutor`. The same pattern appears in sibling files, where that local is compared with `composer.rememberedValue()` to decide whether to build and store a fresh callback. Compose returns its own empty marker from `rememberedValue()` when nothing has been stored yet. A shared executor object will not equal that marker, so on the first composition the branch is probably skipped, and the code ends up using the marker itself as if it were a callback. The sentinel really should be `Composer.Companion.getEmpty()`.

I'm typing the local as `Object`, since the empty marker is not a `ClanCupNavigator`. I'm keeping the variable name so the switch cases that use it stay as they are. The `ClanCupNavigator` and `SharedExecutors` imports become unused here, so they go. The same replacement is needed in the dialog, squad, train and review composables. Any other callers of `sharedExecutor` used as a sentinel still need a look. A test should check that the first composition stores a new callback and that recomposing with an unchanged fragment reuses it.